The Epoxy model classes for the checkout screens, including the order summary line, unpinned button and section/page title models, override the Epoxy base class through one-letter method names such as k, j, c, d, m and n. These names do not match the public EpoxyModel API, so they do not line up with the lifecycle hooks Epoxy actually calls, and the classes are very hard to read or maintain. Each model should override the real Epoxy methods, with the correct signatures, so that binding, view creation, span sizing and validation run as Epoxy intends.

Today OrderSummaryLineViewModel_ extends EpoxyModel but implements its lifecycle through names like k for the full bind, j for the partial bind against a previous model, m for building the view, n for the default layout, o for span size, p for view type, w and x for visibility, and z for unbind. It also calls helpers under short names: t before a mutation, A to check that the model did not change, and g after addInternal in f. It is unclear what any of these correspond to without reading the bodies. The other generated models (UnpinnedButtonModel_, CheckoutWalkSectionTitleModelModel_, CheckoutWalkPageTitleModelModel_) follow the same pattern, and they also use r to set the id.

The root problem is that these names do not match the Epoxy base class. An override marked `override` in Kotlin or `@Override` in Java only makes sense if the method exists with that exact signature on the parent. So the fix is to map each one to its EpoxyModel counterpart: bind, bind with a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind, handlePostBind and addTo. On the helper side, t becomes onMutation, A becomes validateStateHasNotChangedSinceAdded and r becomes id. I considered leaving the short names and adding thin forwarding overrides, but that keeps two names for every hook. Renaming in place is simpler, and the generated style stays uniform across every model.

A plain rename is not enough, because several signatures differ from the short forms. The partial bind takes the view first and the previous model second. handlePostBind takes the view and then the position. handlePreBind also receives the EpoxyViewHolder as its first argument. getSpanSize takes totalSpanCount, position and itemCount, although the body still returns totalSpanCount, so the model keeps filling a whole grid row. validateStateHasNotChangedSinceAdded takes the message first and the position second, so the argument order at each call site has to flip. In Java, the partial bind parameter becomes EpoxyModel<?> instead of the raw type.

addTo needs care. The current f calls controller.addInternal(this) and then g. The replacement delegates registration to super.addTo(controller) and then calls addWithDebugValidation(controller). I am assuming the base addTo performs the same registration that addInternal did, and I still need to check this so the model is not added twice or skipped.

The bodies stay the same. The full bind still sets the amount text, applies the top margin even when it is unset (null gives zero), and prefers label data over labelString. buildView still creates the view in code with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType still returns 0, and the visibility hooks and unbind in this file stay empty. Every other generated model needs the same treatment, including the setters that call onMutation and the id setters.

Tests should first check that each model compiles against the real EpoxyModel. Then they should cover behaviour through a controller: binding a model sets the view's text, and a partial bind against a model of another type falls back to a full bind. getSpanSize should return the total span count. getDefaultLayout should throw. Mutating a model after it has been added should trigger the "changed between being added to the controller and being bound" message from handlePreBind. For UnpinnedButtonModel_, unbind should clear the click listener.